The shared UI code (the ad/progress card here, the delete-layer dialog, the controller screen, the keypad and task placeholders) reaches its theme colours, text, progress spinner and other widgets through helpers with opaque names such as X_2, d1_2, s0_2 and accessors like Q(), F() and L(). Nobody can tell from reading it which Material 3 colour role or component is meant. These call sites should go through the named Material 3 theme, text and component APIs, with each colour named by its role, while the screens keep looking and behaving the same.

Right now the card in CommonUiKt fills its 200 dp square background with `X_2.a.a(composer, X_2.b).Q()` and draws its 1 dp border with `.F()`. The spinner goes through `s0_2.a` and is tinted with `.L()`, and the "..." label goes through `d1_2.b` in `.F()`. `X_2.a.a(composer, X_2.b)` is clearly a colour-scheme lookup, but the letter accessors hide which role is used, so the code can't be checked against the design. I'm reading Q as surfaceContainerHigh, F as onSurface, L as onSurfaceVariant and, in the dialog, t as secondary. The controller screen pairs Q and F in `filledIconButtonColors`, and that backs up the container/content reading.

I'm leaving the call shapes alone and only swapping names. `d1_2.b` becomes `TextBridge.Text`, `s0_2.a` becomes `ProgressIndicatorBridge.CircularProgressIndicator`, and the scheme lookup becomes `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` with the named getters. Every positional argument, default placeholder (0L, null, 0) and changed/default mask stays exactly where it is. The comments already explain the masks, such as 131066 clearing the colour bit and the spinner's 390 and 24, so moving or restructuring arguments would quietly change which defaults apply. Rewriting these as idiomatic Kotlin calls would be cleaner, but that is a much bigger and riskier change than renaming, which keeps the composer wiring intact.

The same replacement has to happen in every file that imports the W package helpers. That includes the dialog singletons, ControllerScreenKt (Surface, FilledIconButton, IconButtonDefaults), the empty placeholder lambda and the keypad lambdas. A file that still imports the W package keeps the old lookups alive, so I need to look for leftover imports afterwards. The main risk is getting a colour mapping wrong. A screenshot or Compose UI test should pin down the card's surface and border colours, the spinner tint and the label colour in both light and dark themes. It should also check that the dialog's confirm text uses the secondary role and its dismiss text uses onSurface.